Two bugs sit in the main web screen. Saved images land beside the save folder rather than inside it, because the path has no separator. Cancelling the file chooser crashes the app. Saved images should go into the folder, and cancelling a pick should just return nothing to the page.

When an image is saved, saveFilePath is built by adding saveDir.absolutePath directly to a random UUID and ".png". absolutePath has no trailing slash, so the result is a sibling file whose name starts with the directory name. The directory that mkdirs just created never gets the file. I'll put a "/" between the two parts. I'm keeping the string building rather than moving to File(saveDir, name), so the rest of the FileOutputStream code stays as it is.

In the file-chooser result path, uploadMessageAboveL gets arrayOf(results!!). When the user backs out, results is null, so !! throws. The WebView contract accepts null for a cancelled pick, so I'll pass results?.let { arrayOf(it) }. The page's callback then receives null and is still cleared. The X5 activity has the same !! on result and needs the same fix. A test should cancel the chooser in both stacks, then assert no crash and that the callback gets null.